The code that turns extras into Intent entries casts ArrayList values to Serializable, and the compiler flags that cast as unneeded. The cast and the comment describing it should go from every copy of this code. Extras must reach the Intent exactly as they do now.

In MultipleChooseCommunityActivity's extras loop, the `when` tries each type in turn. An ArrayList<*> hits its own branch after the Parcelable and Array<*> branches, and that branch puts the value as `value as Serializable`. A smart-cast ArrayList<*> is already statically a Serializable, because Kotlin's ArrayList maps to java.util.ArrayList, which implements it. There is probably no Intent.putExtra overload that takes a list directly. So without the cast, overload resolution should still pick the Serializable overload. The cast adds only a warning and a misleading comment saying that ArrayLists need it.

I drop the cast from that branch and remove the ArrayList mention from the comment. I keep the Array<*> cast, since a Kotlin Array is not statically Serializable. I keep the branch order, so a String still matches before CharSequence and a Bundle still matches Parcelable before its own branch. The same block is copied into HouseListAdapter, EditRoleActivity, TrackMessageViewHolder, InsightActivity, ClientDetailActivity, ShareHouseComponent, ShareHouseActivity, MessageContractViewHolder and PosterTemplateActivity, and each copy gets the same edit. A test should pass an ArrayList extra and read it back through getSerializableExtra unchanged, including an empty list.